When the app starts with a stored access token, the login screen can get stuck. If restoring the session throws, either while reloading saved sign-in data online or while reading the locally saved data offline, the splash overlay stays up with no way forward. A failed sign-in also leaves that overlay visible, and an API error whose message is null can break the error handler itself. The user should always land on a usable login form when automatic login fails, instead of a frozen splash screen.

At startup, when `Session.getAccessToken()` is non-empty, the code branches on `Utils.isDeviceConnected()`. Online, it calls `loadSignInStoredData()` and triggers `submitBtn.performClick()`. Offline, it calls `loadStoredData()` and `gotoMain()`, which rely entirely on JSON saved by an earlier online login. None of this is guarded. If the stored JSON is missing or malformed, or anything else in that path throws, the exception escapes and `splashLayoutHover` stays visible, so the user sees a stuck splash.

I'm wrapping the whole stored-token branch in a try/catch. In the catch I log through `Utils.logException`, dismiss `progressDialog` only if it is non-null (it may not exist yet this early), and set `splashLayoutHover` to INVISIBLE so the login form is exposed. I'm not catching inside each helper, because the goal is one recovery point for the automatic-login path. I'm also not wiping the session here. That is arguably cleaner, but it changes stored state, and whether I should clear it still needs a look.

The failure callbacks need the same attention. `onFailureSignin` dismisses the dialog and shows a toast but leaves the splash up, so it should hide the overlay too. In the API error handler, `Log.e` is given `e.getMessage()` directly. That can be null, which probably throws before the dialog is dismissed, so I'll wrap it with `String.valueOf`. A test should pin down three cases: corrupted offline data with a stored token, a sign-in failure, and an exception with a null message. In each, the splash ends up invisible and the dialog is dismissed.